The generated Epoxy model classes, CurrentNodeModel_ and its siblings such as CableInfoModel_ and the FullDetailsList models, override and call their base-class methods under single-letter names like a, b, g and j. Those names do not match the methods the Epoxy base classes are expected to declare, so the overrides probably do not line up with the library, and nobody reading the models can tell which lifecycle hook each one is. The models should use Epoxy's real method names, keep exactly the same bind, unbind, id and mutation behaviour, and read clearly.

Today CurrentNodeModel_ overrides a(long), a(CharSequence), j(), a(EpoxyController), a(EpoxyViewHolder, holder, int), a(holder, int) and b(holder). Its setters call g() before assigning a field, and withId and withStringId delegate to super.a. Because the same letter covers several unrelated hooks, the only way to tell them apart is by their parameter lists. The one-letter calls inside the bodies have the same problem: b(controller) in the add path and a(String, int) in the bind paths. The names are unclear, and they probably don't match what EpoxyModel declares. I want every one of them under its real Epoxy name.

I'll work through them by signature, since the letters mean nothing on their own. a(long) and a(CharSequence) become the two id overloads. j() becomes createNewHolder, and I'll narrow its return type to CurrentNodeModel.CurrentNodeHolder, a covariant return that Java allows. a(EpoxyController) becomes addTo, and the b(controller) call inside it becomes addWithDebugValidation. The three-argument a becomes handlePreBind and the two-argument a becomes handlePostBind. The a(String, int) calls inside both become validateStateHasNotChangedSinceAdded. b(holder) becomes unbind, g() becomes onMutation, and super.a inside withId and withStringId becomes super.id. The other option is to keep the letters and document them, but that would leave the overrides pointing at names the library probably doesn't have.

The ordering has to stay exactly as it is. In handlePostBind the bound listener is notified before the during-bind validation runs. In unbind, super.unbind runs before the unbound listener is told, as the existing comment says. The two validation message strings stay word for word. The id overloads must still return this by way of withId and withStringId, so chaining keeps working.

The same rename applies to every sibling model. In the FullDetailsList models the listener calls boundListener.a and unboundListener.a also need to become onModelBound and onModelUnbound. Their Javadoc mentions a(...) and super.b and needs rewording. I still need to check whether anything else in the project calls the old letter names. A test should bind a model and check that onModelBound fires before validation, then unbind it and check that the parent's unbind finishes before onModelUnbound. It should also confirm that changing a field after addTo still fails the pre-bind check with the same message.